The Facebook and Twitter tests call the internal AccountManager directly, so they never check what a game actually uses. A Unity game goes through GameBridge and its callback messages. A Java game goes through CYISDKPlatform. A regression in either path, such as a wrong callback code, a missing error code or a badly wrapped data payload, would pass unnoticed. The tests should cover the same behaviour from those entry points, through the real login dialog. That behaviour is invite, share, friends, requests, app-link data, current user, events and Twitter share. The Java API's Facebook request and token should be covered as well.

Today each test builds a Result, calls an AccountManager method with activity, and awaits the value or the ISDKException. Facebook login goes through loginWithFacebook and Twitter login through loginWithTwitter. The invite is an anonymous ISDKCallback polled with idleUntil, and the friends and requests tests poll a raw string value. None of this passes through GameBridge, the Unity message codes or the login dialog. So the tests pin down the manager's behaviour but not what a game receives. The sibling login and bind tests are moving the same way, so this file should follow them.

I plan to use the helpers the base class is gaining alongside the sibling tests. startSdk sets up the SDK for a given login kind, and loginWith taps a named button in the login dialog. fails, succeeds and answer wait for a given callback code. facebookLogin keeps handing FacebookSdk the test account, with its friends and apprequests, and then presses "Log in with Facebook". Judging from the friend and share payloads, answer probably returns the raw message, whose "data" holds an array or a JSON string. succeeds probably returns the parsed result, so I read each field accordingly. The share data is a string that I parse for postId, and I pass that string as the assertTrue message so a failure shows the payload.

The share and friends no-user cases used to live in a separate facebookDialogsAreClosedWithoutAUser test. I fold them into the start of the signed-in test, before facebookLogin. getCurrentFacebookInfo on 13107 and getFacebookFriends on 13301 must fail with err_code -3001. FbShare on 13201 must fail with 90002, the closed-dialog code. After login, 13107 answers id fb-5 and the friends on 13301 include Bob. The requests on 13103 start with r-1. FbInvite on 13101 returns friendsIdList ["fb-6"], and the share's postId starts with "fb-5_". This keeps each case's expected code tied to its own callback code, which is the part most likely to drift.

For app links, handAppLink feeds the URI, and getFacebookApplinksData on 13105 must give back the same targetUri. The event now goes through GameBridge.facebookEvent with a name and a JSON string of parameters. I still check the last AppEventsLogger.LOGGED entry for _eventName level_up and level "3". The bridge call takes no value to sum, so the _valueToSum assertion has nothing to check and goes away.

Twitter works the same way. Before any account, twitterShare on 13401 fails with 90002. After handAccount and "Log in with Twitter", the same code answers a data string whose tweetId is positive. I no longer assert the user_id of the login itself, because the login tests cover that.

Two things remain that only the Java game API offers, and they get their own test: CYISDKPlatform.FbRequest with a Bundle carrying facebook_invite_message, and getFacebookToken. I keep the Result style there, since those methods take a callback. The request's JSON should list fb-6. The token should equal AccessToken.getCurrentAccessToken().getToken(), which ties the API to the SDK's real token rather than to a copy. The imports change to match. AccountManager, FacebookInviteEntity, ISDKCallback and ISDKException drop out, and GameBridge, CYISDKPlatform, AccessToken and assertTrue come in. I still need to check that the base-class helpers and startSdk kinds "facebook" and "twitter" exist as I am using them.